Server and network response codes such as 10008, 40019, 70012, 429 and 1000 are written as bare numbers across the SDK. A reader cannot tell what each one means, and one mistyped literal silently breaks a branch. Each code should be named in one place so comparisons read meaningfully.

Right now onSuccueesData compares against raw integers. A code of 10008 opens LoginTokenDialog whatever the flag is. In the googleRegister branch, 200 and 40019 are treated alike and lead to stopPush and the reward callback. Elsewhere the same habit repeats. BeanSubscriber passes 1000 and 429 to onFail, CommonIViewPersenter checks for 429, and PointsExchageActivity hard-codes 70012. There is already a CodeType enum holding ACCESS_TOKEN_ERROR, so I will give its entries a code field. Referring to ACCESS_TOKEN_ERROR, REWARD_RECEIVED, GOODS_SOLD_OUT, TOO_MANY_REQUESTS and NETWORK_ERROR by name is better than adding separate static constants. That keeps each number beside its meaning in one type.

Behaviour must not change. Every enum code has to equal the literal it replaces. The 429 that BeanSubscriber emits and the 429 that CommonIViewPersenter checks must come from the same entry. The files that now use CodeType but do not yet import it need an import. A test should check each entry's numeric value and confirm that 10008 still opens LoginTokenDialog and 40019 still counts as success for googleRegister.